Putting on a weapon skin that another item of the same member still wears leaves the skin linked to both items. The old item keeps showing it, and callers cannot tell that anything else changed. Using a skin on a storage item should first take it off whatever other item wears it. The result should also report that item so callers can refresh or persist it.

Today useWeaponSkinForStorageItem runs its checks: empty slot, ownership, missing skin, archive compatibility, and the skin already worn on this item. It then takes off whatever skin the target item wears, records that skin as taken off, and puts the new skin on. Nothing looks at whether the new skin is bound to a different slot, so that binding survives. The skin-to-slot link lives in weaponSkinPlayersStorageItemUseUpdaterRepository and is probably only populated after extInitForUpdateSkinByStorageItem. So my lookup has to come after that step and after the existing take-off, just before the put-on. That repository can be null, so the lookup needs a guard.

If getSlotId gives a slot that is neither null nor the target slotId, I load that item from playersStorageItemRepository by StorageId(memberId, usedSlotId) and call iupdr.updateByTakeOff on it. The comparison is between a Long and a primitive long, so it unboxes and compares values, which is what I want. The same-slot case should already have returned null from the already-worn check. Whether takeFromRepository can return null here still needs a look. The result type needs a new slot for this other item. A test should wear skin 1 on slot 1, then use it on slot 2, and assert that the result reports slot 1, that slot 1's skin is cleared, and that slot 2 holds skin 1.